Two Javadoc comments in ActorBase are attached to the wrong members. "It has been tapped." sits above trackMotion, and the note about a script steering the actor sits above isIdle. Each needs to move onto the member it describes, so the generated docs and IDE hovers say the right thing.

Right now trackMotion carries two doc comments in a row. The first, "It has been tapped.", is only a stray leftover, and the second is the real one about a pointer press, its moves and the release. doTap has no comment at all. In the same way, isIdle carries the stray "Whether a script steers it (it then keeps out of other moves)." above its real "Idle: no script of its own runs." comment, and isControlled has none. Javadoc tools and IDEs keep only the comment nearest the declaration, so the stray lines are ignored where they are and missing where they belong.

The fix is to move each stray line onto its rightful member: the tap line goes above doTap and the scripting line goes above isControlled, whose field controlled matches that meaning. I leave the wording alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.